SplashActivity, like the app's other screens, extends an opaque base class (h_2) and handles back through an unclear call (e.a()). It should extend the standard AndroidX AppCompatActivity so it is readable and maintainable. Back must still leave the screen and stop the delayed StartScreen launch.

SplashActivity extends h_2 and calls e.a() in onBackPressed. It then sets paused to true so the task posted in onResume does not open StartScreen after the user backs out. What h_2 and e are is unclear. The matching AndroidX pieces are AppCompatActivity and its back-press dispatcher, so I rebase onto AppCompatActivity and use getOnBackPressedDispatcher().onBackPressed() in place of e.a(). I keep paused=true right after it. Ordering matters only if the dispatch finishes the activity synchronously, and the flag is read later by the delayed task anyway.

Some other activities use the same base and others use compat.CompatActivity; all get the same switch. Where they call k() or p(), those become getSupportFragmentManager() and getSupportActionBar(). A test should pin down that pressing back on the splash finishes it and that StartScreen is never opened after the delay.